In the quote flow view, when the current page is a plain canvas rather than the view pager, its stock is ignored. The stock lookup then falls back to the local list entry instead, and the action-matching path gets no view to work with. Both paths should use the current canvas's stock and view.

When `p` is absent but `currentCanvasBase` exists, the code calls `currentCanvasBase.getCurrStockStruct()` and discards the result. `_pStockStruct` therefore never picks up the canvas's stock. The code below, as its comment says, then treats that as "no child supplies a stock" and uses the entry at nPos in the local list. That entry is probably the wrong stock for whatever the canvas is showing. The fix is to assign the returned value to `_pStockStruct`, the same way the `p` branch already does.

The same blind spot shows up in the action-matching loop. There `pView` is taken only from `_vTztViewPager`. When there is no pager, `pView` is null and the `instanceof TztViewPager` test fails. I'll fall back to `currentCanvasBase` when the pager is null. The pager branch keeps calling `_vTztViewPager.getSelectionView(-1)`, which is fine because inside it `pView` is the pager. I still need to check how the code after that branch handles a `pView` that is a canvas and not a pager page. A test should cover a canvas-only layout: the stock comes from the canvas rather than list position nPos, and an action match gets a non-null view.